In the play detail screen, the field that tracks whether the current play is in the user's favourites carries a misspelled name, `flag_Farovite`. The misspelling also breaks the lowerCamel/snake style used nearby. It shows up wherever the favourite state is read or set: when the detail loads, when the menu icon is refreshed, when the add/remove request succeeds, and when the menu item is tapped. The name should be spelled correctly and consistently, including in the doc comment that refers to it, so the code is easier to read and search. Behaviour must not change.

Right now the activity keeps a private boolean, `flag_Farovite`, that mirrors the server's favourite state. It is set from `hasCollect` equalling "1" when the detail arrives. `showMenuState` reads it to choose between the collected and uncollected icons. After a successful favourite request it becomes `stat.equals("1")` and picks the toast text. In the menu handler it decides whether `addCollection` is called with "0" or "1". The doc comment on `showMenuState` also names it.

There is no bug here, only a misspelled identifier ("Farovite" for "favorite") with an odd capital letter. The fix is a plain rename to `flag_favorite`. I keep the existing `flag_` prefix rather than renaming to something like `isFavorite`. A broader rename would drift from whatever convention the rest of the class uses and would make the change less obviously mechanical. I use the American spelling in the identifier even though the comments say "favourite". Identifiers elsewhere, such as `iconfont_collected`, are English-neutral, and "favorite" is the common code spelling. I leave the prose comments alone apart from the reference inside the `showMenuState` comment, which has to follow the rename so it still points at a real name.

The field is private, so nothing outside this class can refer to it. The Java compiler will catch any use I miss. I should still grep the project for "Farovite" in case the misspelling was copied into other activities, layouts or resources. Any matches there are separate names and out of scope for this rename. I shouldn't claim they exist either way until I've looked.

Behaviour has to stay identical: same initial value of false, same conditions, same toasts, same stat values sent. No new test is really required for a rename. If there is coverage of this screen, it should keep confirming three things: the icon reflects `hasCollect`, a successful toggle flips the state and shows the matching toast, and tapping sends "0" when the play is favourited and "1" when it is not.